The in-process broadcast helpers on LocalBroadcasts carry an unexplained "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Callers across the app use these names, which read like a leftover variant. The methods should have plain, conventional names so the helper is clear to use and to read.

LocalBroadcasts wraps the app-wide LocalBroadcastManager in three static methods, each ending in "2". The suffix is unclear and does not mark any difference in behavior. Every caller goes through them. That includes this class, where broadcastStateChanged sends the radio state intent and start/stop register and unregister songChangeReceiver. It also includes BaseSongLoader, MyMusicDataManager, MiniPlayer, several fragments, LockActivity and PlayerActivity. I am renaming the methods in place to registerReceiver, unregisterReceiver and sendBroadcast, and updating the javadoc that says a receiver registered with one must be removed with the other. I am not keeping deprecated "2" aliases, because every user is inside the app and an alias would keep the confusing name alive.

The method bodies stay exactly as they are, so delivery stays the same. One risk is scope. In LockActivity, a bare unregisterReceiver(closeDialogReceiver) is the Context method and must stay untouched, while the LocalBroadcasts-qualified calls get the new name. Other unchanged files probably still call the old names, so I need to search the whole project and update them too. The compiler will flag any I miss. Since nothing changes at runtime, a build plus a quick check that radio state and song-change broadcasts still arrive is enough.